The offline data sync code decodes gzip-encoded server replies with its own copy of the same check the HTTP connection class already makes. Two copies of the rule can drift apart, so the sync path should use the shared body-reading logic instead of repeating it.

In OfflineDataSyncManager, after the POST body is written and closed, the reply is read from urlConnection.getInputStream(). It is wrapped in a GZIPInputStream when getContentEncoding() equals "gzip", ignoring case, and the result goes to readStream. ILITHttpConnection already has a bodyStream(HttpURLConnection) helper that does exactly this, but it is private. I'll make that helper public and call it from the sync manager. That drops the inline ternary and the now-unused GZIPInputStream import, and adds an import of ILITHttpConnection.

I'm choosing this over moving the helper into a new utility class because it keeps the change small and leaves one owner for the rule. Behaviour should stay the same. Both versions call getInputStream() before checking the encoding, compare "gzip" case-insensitively, and pass a non-gzip body through untouched. An IOException still comes from the same call sites, inside the same surrounding try. A test should check both cases: a gzip-encoded reply is decoded before processResponse sees it, and a plain reply comes through unchanged.